The parameter of setCustomText in VerticalTextView is named "charSequenc", which is misspelled and unclear. It makes the method harder to read, and the name shows up in IDE hints and parameter docs. Please rename it to something readable. The method must behave exactly as it does now.

Today setCustomText(CharSequence charSequenc) returns early on null. It computes the line height as the text size plus 2, and reuses the argument if it is a SpannableStringBuilder, otherwise it wraps the argument in a new one. It then applies a FixedLineHeightSpan across the whole length and calls setText. The only problem is the truncated parameter name. I'm renaming it to "text", which fits the javadoc wording and what CharSequence means on a TextView. I'm not restructuring the duplicated FixedLineHeightSpan construction in the two branches, because this change is purely cosmetic.

Every use of the name has to change together: the null check, the instanceof test and cast, the wrapping constructor, and the length passed to setSpan. Missing any of them will not compile, so the compiler catches misses. Java call sites bind by position, so callers need no edits. Any docs that mention the old name probably still need a check. A test can pin down that behavior is unchanged: a null argument is ignored, 24 px text gets a 26 px fixed line height, and a SpannableStringBuilder argument receives the span itself.